The similar-projects mapper is still written against the old project proto request and response classes. The other remote mappers are being moved onto the new generated catalog message types, whose list accessor is named uniformly. Until this mapper moves too, it no longer lines up with the regenerated stub for querySimilarProject. The result should keep the same list of position items as before.

Today SimilarProjectMapper casts its input to SimilarProjectRequest. It calls querySimilarProject on the project stub obtained through ServiceRepository, takes a SimilarProjectResponse back, and reads getProjectListItemList() to get the Book items it converts into PositionItem entries. The generated messages have changed. The stub now takes Telemetry.Reading from app.catalog and returns Telemetry.Batch. The repeated field on that type is exposed as getItemsList(), just as on the visited, notice, feedback and hot-project types. So the old imports and accessor probably no longer match the stub.

I keep this to a type swap. I update the import, the bridge apply(Object) cast, the typed apply signature, the response variable type and the accessor. The null checks, the loop over Book items and the mapping stay untouched. I leave the diagnostic strings in checkExpressionValueIsNotNull as they are, even though they still mention projectListItemList, because they are only messages. Callers that build the request for this mapper probably need to construct Telemetry.Reading now, and that still needs a look. A test should stub querySimilarProject to return a batch with a few books and with none. It should then check that server order and count are kept and that an empty response gives an empty, non-null list.